In OrderProductDialog the close button, the OK button and the spec checkbox have handler methods whose click annotations name no view ids. Those handlers are not tied to their views through the annotations. Each handler should state plainly which view it serves, and tapping each control should reliably run its handler.

The three handlers in OrderProductDialog are onViewClicked, onClickView and onCheckboxClicked. Each carries a bare @OnClick with no id, so the annotation says nothing about which view triggers it. onViewClicked clears quantity to 0 and dismisses. onClickView switches on v.getId() with a case for R.id.btOk. onCheckboxClicked casts v to CheckBox and reads isChecked. Any wiring these get now probably lives in the generated binding, which makes the annotations misleading.

I'll put the ids directly into the annotations: R.id.btnClose for onViewClicked, R.id.btOk for onClickView, and R.id.checkbox_spec for onCheckboxClicked. The switch and the CheckBox cast only hold if each method is bound to exactly that view. The other dialogs get the same treatment, and most take id arrays when one handler serves several views. A test should tap each control and check its effect: close resets quantity and dismisses, and the checkbox handler sees the checked state.